The new offline languages screen sorts languages into "Downloaded" and "Available" sections, but the split is wrong. Whether a language counts as downloaded should follow the user's selected languages. The current check matches rows against a different field, so languages the user has picked can end up under "Available". The screen should list exactly the selected languages as downloaded. It also has to keep building against the updated country model and the fragment's language list.

Right now the updater goes through fragment.languagesList and checks LanguageConfig.selectedLanguages against each country's languageCode. When that result differs from isDownloaded, it updates the row. A null selection set gives a null result, so every row ends up not downloaded. The selection set is probably keyed by the model's id. Other code now looks languages up with `it.id == code`, which suggests that. So the check should use country.id, otherwise selected languages keep showing as available. After sorting, two header rows are built with CountryModel(0, "", null, …) and added only when list.contains reports they are missing. That check relies on model equality so that a rerun does not add them twice. The third constructor argument probably no longer takes null, so I pass "" in both headers. Because both headers always use the same value, the equality-based contains check still works.

The code calls list.add(index, …), which needs a mutable concrete list. The fragment's languagesList is probably typed more loosely now, so I cast it to ArrayList<CountryModel> both where I iterate and where I take the list. I still need to check that the fragment really stores an ArrayList at runtime, because otherwise the cast throws. A test should cover several cases. Rows whose id is in the selected set become downloaded. A null set clears all of them. Each header appears once even after a second run. The "Available" header goes right after the last downloaded row, or at index 0 when no row is downloaded.